When merging audio into a video, the progress dialog can hang on screen forever if something goes wrong. If the converted or source audio file is missing, the flow just stops silently, with no failure callback and no dismissed dialog. Users are left staring at a stuck progress indicator. Also, copying the frame images out of the assets leaks file handles, and the copy starts before the dialog is shown. Failures should close the progress dialog and report a "merge video failed" message through the existing callback. Resources should be released reliably.

Right now the merge flow has two quiet dead ends. In the conversion completion handler, if the output file exists we post `mergeImagesToVideo` to the UI thread, but if it doesn't exist nothing happens. Likewise, when `File(audioPath)` doesn't exist, the method just returns. In both cases the progress dialog stays open and `mergeVideoCallback` never hears about it. The fix is to call `resetAndDismissProgress()` on those paths and then `onMergeFailed` with the `merge_video_fail` string. The missing-converted-file path has to hop to the UI thread with `runOnUiThread`, the same way the success path does, because the dialog is a view. I'm assuming the early-return path already runs on the UI thread, but I need to check what calls it.

The image copy loop opens a `FileOutputStream` and an asset `InputStream` for each of the 30 frames and never closes either one. If a read throws, both leak. Wrapping each in Kotlin's `use` closes them even when an exception happens. I'll keep the existing `IOException` catch-and-log so one bad frame doesn't stop the loop. I'll also move the flush inside the scope so it still runs before the close.

In the start method, `prepareImages()` runs before the dialog is configured and shown. The work runs on the disk IO pool, and it can eventually trigger progress updates or a failure dismissal. Calling it after `progressDialog.show()` and `updateProgress(0)` means a failure can't try to dismiss a dialog that hasn't appeared yet. A test should simulate a missing audio file and a missing converted output, and assert that `onMergeFailed` fires once with the failure string and that the dialog is dismissed.